Several of our hand-written Moshi adapters, Prices among them, import Moshi's internal Util class under the alias JsonDataExceptions and Types under the alias TypeFactory. The aliases hide what is actually being called. A reader or a code search for Util.unexpectedNull or Types.newParameterizedType misses these adapters, and JsonDataExceptions looks like a real Moshi class when it is not. I want these adapters to refer to Moshi's classes by their real names. Parsing behaviour and error reporting must stay exactly the same.

PricesJsonAdapter imports com.squareup.moshi.internal.Util as JsonDataExceptions and com.squareup.moshi.Types as TypeFactory. It builds listOfPriceAdapter with TypeFactory.newParameterizedType(MutableList::class.java, Price::class.java). That one adapter reads both the "postpaid" and "prepaid" keys. On an explicit null it throws JsonDataExceptions.unexpectedNull, and when a key is still missing after endObject it throws JsonDataExceptions.missingProperty. The aliases only rename classes, so nothing is broken at runtime. The cost is readability: the name JsonDataExceptions suggests a separate exception factory that does not exist.

The simplest fix is to drop the "as" clauses and write Util and Types at every call site. I could give the aliases better names instead, but any alias still splits the name used in these adapters from the name everywhere else. Importing Util's functions one by one would also change how the call sites read more than I need. Plain imports keep the code in the shape of Moshi's own generated adapters. The same aliases appear in the Content, PriceplansResponse, AvailablePriceplansResponse and Coupon adapters, and probably in other adapters too, so I will change them all together. In the Coupon adapter the alias also covers DEFAULT_CONSTRUCTOR_MARKER, so that lookup has to use Util as well. I also need to check that no other class named Util or Types is already imported in these files, or the plain names would clash.

Behaviour does not change. The field names and JSON names passed to unexpectedNull and missingProperty stay the same, and so does the MutableList raw type. For tests, the existing adapter tests should still pass. They should pin down three things: an explicit null for "postpaid" or "prepaid" throws at once, an absent key throws only after the whole object is read, and both lists still parse.